In the bookings list, a confirmed booking whose start time has already passed shows its date and time in red. When rows are recycled during scrolling, other bookings can keep that red text even though they are not overdue. Only overdue confirmed bookings should be red. Every other row should show the layout's normal date colour.

In onBindViewHolder, bookingDateTime is set to R.color.red when the booking is CONFIRMED and getScheduledStart() is before now. Nothing runs on the other path. A RecyclerView holder that once showed an overdue booking keeps red text when it is rebound to a future or non-confirmed booking. The existing comment already admits this.

The fix needs an else branch that restores the colour. I'd rather not hard-code a colour resource, because the layout's date colour may come from a theme or a state list. So when the holder is built, I capture bookingDateTime.getTextColors() as a ColorStateList in the BookingViewHolder constructor, before any bind changes it, and reapply it in the else branch. The comment also needs updating. A test should bind a holder to an overdue confirmed booking and then rebind it to a future one, or to a non-confirmed past one. The text colour should go back to the original, while the overdue case stays red.